In the command guard plugin, a few methods store a value in a local variable that is used exactly once on the next line. This happens for the command text with its leading slash stripped, the player's allowed rule set, and the configured string lists. Each of these can be read directly where it is used, which shortens the code without changing behavior. Once those locals go, the `List` import will probably be unused and should go too.

In the command handler I strip the leading slash into `commandWithoutSlash`. Then I pass it to `normalizeCommand` and never touch it again. The permission check puts `getAllowedCommandsForPlayer(player)` into `allowedRules` only to loop over it. `isBlocked` does the same with `getConfig().getStringList("blocked-commands")`. The loop that collects each group's `allowed-commands` list does it too. All of these locals are single-use, so I can inline each call into the expression or for-each header. Evaluation order and call count stay the same: each call still runs once, right before it is consumed. Nothing is read twice, so there is no repeated config lookup to worry about.

With those gone, `java.util.List` only appeared in the declarations of `blockedCommands` and `commands`. I expect it to become unused, and I'll drop the import. `HashSet`, `Locale` and `Set` are still needed. This is a pure refactor with no behavior change. Existing tests, or a quick manual check, should still confirm a few things. Blocked commands are still rejected. Allowed-rule matching per player still works. An empty normalized command still returns early. Config entries that normalize to empty are still skipped in both lists.